When the new-apps check answers after the screen that started it is gone, for example after a rotation, the app still tries to show the "new app" dialog on that destroyed screen. That can crash or misbehave. The late answer should simply show no dialog.

Today showNewApp in MyNewAppsChecker returns early only when activity.isFinishing(). A rotation destroys the activity without finishing it in the usual sense. The network answer can therefore arrive later and build an AlertDialog on a dead activity, which probably fails with a window-token error. The check also has to cover isDestroyed(), and that method exists only from API 17. So I guard it with Build.VERSION.SDK_INT >= 17. On older devices only the isFinishing check remains. I add a short comment explaining the rotation case. I prefer this over cancelling the request on destroy, because one guard at the point of display is simpler and covers every path that leads there.

The test lives in NewAppsCheckTest. It starts the server and sets appStartCounter to 1 so that the check runs. It then builds MainActivity and immediately pauses, stops and destroys it. It waits until appLastNewMsg becomes non-zero, which shows the answer was processed. It lets pending work settle and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.